Toast durations in the event editor, and in a few other calendar screens, are passed as bare integers 0 and 1. A few call sites carry a comment explaining what the number means, and most carry none. A reader cannot tell at a glance whether a message is meant to show briefly or for longer, and the explaining comments can drift from the code. The duration arguments should state their intent by name: short for validation and conflict messages, long for the in-progress and error messages that use 1 today. Every message should keep the same duration it has now.

In EditEventView, every Toast.makeText call passes its duration as a literal. The conflict check in the cursor callback uses 0. So do the recipient validation paths: the Feature.isMSGReminderSupported branch, the plain validation branch, the add-recipient handler, and the recipient-entry click listener. The maximum-participants warning also uses 0, and the recipient-resolution query uses 1 for its in_progress toast. Some of these have comments such as "Duration 0 is Toast.LENGTH_SHORT" or "Duration 1 is Toast.LENGTH_LONG". Those comments show the literals were a deliberate choice of value. They are just unreadable.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant with no change in behaviour. Each 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG. I need to be careful to keep each call's existing duration rather than "fixing" any of them. For example, the in_progress message stays long and the invalid_recipient_message toasts stay short. Once the constant is in place, the explaining comments have nothing left to say, so I drop them. I keep the comment about closing the cursor only after its count has been read, because it is about ordering, not the duration.

I could add a small local helper, for example one that shows a short toast from a string resource. That would hide the duration entirely and would not fit every call site. The maximum-participants toast passes a formatted string, and the conflict toast is stored through setToast instead of being shown right away. Using the framework constants inline is the smallest readable fix, and it makes no code path go through anything new.

The same pattern appears in other files, so I want to sweep them in the same pass for consistency. VCalendarUtils has its failed toast and VCalendarImporter its parse_error toast. MeetingInvitationFragment.onPause has the saving_event toast, whose comment also notes that 0 is short; that note goes and the rest of the comment stays. ParticipantScheduleActivity.showFreeBusyError has a commented literal 1. AboutCalendarActivity passes 1 to ToastUtils.show for the no-network message. For that last one I use Toast.LENGTH_LONG, which needs an android.widget.Toast import there. I assume ToastUtils.show forwards the duration to Toast unchanged, since it already receives the same 1. That is probably so, but I should glance at ToastUtils to confirm it does not read the value some other way. In EditEventView, Toast is already referenced as a class, so no import is needed.

There are a few edge cases. In VCalendarImporter, the call sits inside a try that catches the RuntimeException thrown when no Looper is present. Swapping the constant does not affect that. In the conflict callback, the toast is stored through EditEventView.setToast rather than shown, and that flow is untouched. None of the conditions or messages change, only the third argument.

For testing there is little new logic to pin down. A unit or Robolectric test can still be worthwhile. It would trigger one of the invalid-recipient paths and assert that the latest toast has duration LENGTH_SHORT and the invalid_recipient_message text. It would also call showFreeBusyError and assert LENGTH_LONG. Those two checks would catch a mistaken swap between the constants. A grep afterwards for makeText calls ending in ", 0)" or ", 1)" confirms no literal durations remain in the touched files.